Several names around the terrain body are misleading. The flag that decides whether the terrain's physics body moves is called `projected`. The constructor's local for it is `pro`. The value passed as the body's placement is called `dimension`, the rotation argument is `scale`, and the zone index parameter is just `i`. Readers of the terrain code, its fixtures, the part system and the caster keep misreading what these values mean. I want the names to say what they actually are, with no change in behaviour.

Today the `TerrainMesh` constructor builds its body with `level.createBody(pro, dimension, scale, this)`. `pro` is a final local that is always false. `dimension` is `SIZE_LARGE`, and `scale` comes straight from the caller. `pro` is stored in the public field `projected`. `velocityAt` and `WaterCell` branch on that field: one decides whether to ask the body for a velocity, the other whether to add a fixture. The `Caster` checks also read it. Going by that usage, the flag means "the body is dynamic", the vector is where the body sits, and the float is probably its angle. I'll confirm this against the `createBody` parameters before settling on the names.

I'm only renaming, not restructuring. `projected` and `pro` become `dynamic`, so the constructor assigns `this.dynamic = dynamic`. `dimension` becomes `position` and `scale` becomes `angle`. The constructor parameter `i` becomes `zoneIndex`, matching the field it sets. The class doc and the inline comment need the same wording, because the inline comment currently talks about `projected` staying false. The public field rename breaks every reader, so `WaterCell` and both checks in `Caster` must switch to `terrain.dynamic`. While I'm in the neighbouring code, I'll also fix the misleading local and parameter names there: `leg` becomes `corner` in `PartSystem`, and `cell` becomes `edge` in the `EdgeFinder` constructor. I'll still search the project for any other reference to `projected`.

Nothing observable should change. The flag stays false, `velocityAt` still returns `Vector2.Zero`, and `WaterCell` still gets a null fixture. A test should check exactly that on a freshly built mesh: `dynamic` is false and `velocityAt` returns zero for any point. Beyond that, a clean compile is the main check that no reference to the old name was missed.